The feed screen has its own way to take a creator off a list and to fetch a list's members, which duplicates membership editing done on the list sheet. Membership changes should go through the sheet, where tapping an added creator again takes them off, and the feed should only show the updated counts.

Right now `FeedViewModel` has `removeFromList`, which launches a call to `removeListMember` and then runs `onDone` without checking the response. It also has a suspend `listMembers`, which calls `getListMembers` and returns an empty list when loading fails. Neither one changes the feed's own state, so the `lists` entries, and with them `memberCount`, stay stale until something refreshes them. The list sheet's `UserSearchViewModel` probably already handles membership through `toggleCreator` and tracks it in `addedIds`. That leaves two paths for the same change. I'd rather delete the feed copies than keep both in step. Before that, I need to search the project for other callers of these two functions.

The test in `DiscoverListsTest` has to move over as well. It should toggle `ada` on the sheet again and wait until `addedIds` no longer contains "cr-1". Then it calls `feed.refreshAll()` and waits until the feed shows exactly one list with `memberCount` 0. The `members` helper, the coroutine and stream imports it used, and the `assertTrue` import can all go.